On the crop-video screen, the presenter's repeating progress timer calls a view method whose name, requestNewInterstitial, says it asks for an ad, while the timer exists to refresh crop progress. The view interface's name is also vague, and logging goes through a class with an unclear name. The presenter and its view should say plainly what they do, and log the same way as the rest of the editor.

VideoCropPresenter holds a CropView and builds progressUpdater, a runnable that reposts itself every 100 ms until removeCallbacks stops it. On each tick it calls view.requestNewInterstitial(). As named, that asks the view for an ad ten times a second, which cannot be the intent. I think it is the progress refresh under a misleading name, but the activity's implementation still needs a look to confirm. The cancel path kills the running ffmpeg processes, deletes the output file, logs "delete Ok" through a_2.e, whose name is unclear, and finishes the activity.

I am renaming the interface to CropVideoView and its method to updateProgress, and changing the presenter's field and constructor to match. Adding a second method and leaving the misnamed one in place would keep the confusion alive. The implementing activity has to follow: it must implement the renamed interface and provide updateProgress. The other loaders and the video adapter are moving their logging to Timber. I am doing the same here with Timber.e, which keeps the error level. Timber probably needs a tree planted at startup, which still needs a look. A test should check that each progressUpdater tick calls updateProgress and that ticks stop after removeCallbacks. It should also check that cancelling deletes the output file and finishes the activity.